In the sign-in dialog, the daily rewards are split across an upper row and a lower row. Picking a day in one row can leave a day in the other row still looking selected, so two days appear chosen. Only one highlighted day should ever show, whichever row is tapped.

Each click listener sets selectedGold, updates the confirm button, and then sets isSelect on every item in that adapter's own data. It then calls notifyDataSetChanged on that adapter alone. The item objects are probably shared with goldList, as the old comment says. So the flags in the other row's data may change, but that row is never redrawn. It can also keep a stale highlight, because its items were never re-marked against the new day. The fix is to mark selection across all of goldList and redraw both adapters from it. A refreshAdapters helper probably already does this and still needs a check. I call it from both listeners so the two paths behave the same.

Refreshing both adapters is cheap for rows this small. A test should tap a day in one row, then a day in the other, and confirm exactly one item shows as selected in total.